The status verification screen has several robustness problems. A photo taken with the camera can be lost if the system recreates the screen while the camera app is open. When the chosen image is already the local copy, the next cleanup can delete the very file that submit sends. A failed location lookup fills the city field with an error message, so submit accepts it as a city. Location updates keep running after the screen closes. A geocoder result with no city name crashes the screen. The clear icon on the top info bar does not close that bar.

Several separate faults here all make the auth flow fragile, so I want to fix them together. The first is the camera capture URIs. tmpFileUri and tmpFileUriUser are plain fields. If the activity is destroyed while the camera app is in front, from low memory or a configuration change, those fields are null when onActivityResult comes back, and the photo is lost. I will write both into the instance state bundle in onSaveInstanceState. I will read them back in onCreate before the layout is set, so they exist before any result is handled. Uri is Parcelable, so putParcelable and getParcelable fit, and a null value round-trips without trouble.

The second is the copy-then-forget logic. After CommonUtil.copyImageFile succeeds, the code stores the source uri in lastTmpFileUri. deleteLastTmpFile later removes it on the next successful copy or on finish. If the source already points at photoFile itself, that later delete removes the file that mLocalPhotoPath refers to, and submit would then send a missing file. I will compare photoFile.getPath() with uri.getPath() and store null when they match. Comparing paths is the cheapest check available at this point. It relies on a file-scheme uri whose path matches the file's path, which I expect here. If a content uri reaches this code it just falls through to the old behaviour. I will update the nearby comment to say so.

The third is the location failure. On a second null fix, onReceiveLocation sets "未定位到您的位置" as the label's text. The existing comment admits that submit's area check treats any non-empty text as a chosen city, so a user can submit with an error message as their area. I will show the message as a hint instead. The text stays as it was, so if it is empty, the check still asks for a city, and the user still sees why it is empty. I will rewrite the comment to match.

The fourth is cleanup. onDestroy resets UserManager state but leaves the location client running and the listener registered. The listener is an inner class that holds the activity, and it can still call area_label after the screen is gone. I will call locationStop() and, guarding against a client that was never created, unregister mMyLocationListener. I still need to check that locationStop() itself copes with a null client, since the call sits outside the guard.

The fifth and sixth are small. In the geocoder callback, Address.getLocality() can return null, and calling contains on it throws. A null check before contains("市") skips that address instead of crashing. The mClearImg listener dismisses mUserPopupWindow, but the icon belongs to the topper_show_info_ly bar, so tapping it should hide that bar. I will set its visibility to GONE. That also stops the listener from touching a popup that may never have been shown.

For tests, I want to pin down several things. A simulated recreate between starting the camera and receiving its result should keep the capture uri. Picking an image whose path equals the copy's path should leave lastTmpFileUri null, and the copy should survive the next deleteLastTmpFile. Two null locations should leave area_label's text empty with the hint set, and submit should still ask for a city. An Address with a null locality should not crash. Finishing the activity should stop location updates. Tapping the clear icon should hide the info bar.